Across the workflow-link, report-link, pool-link, module-editor, property-editor, partner-field and WSDL code, the result of IBISMessage's showQuestion is compared against a bare 0 to decide whether the user said yes. A reader has to know that 0 means "yes" in the Swing option-pane convention, and several places carry comments explaining just that. I want these confirmation checks to say plainly that they test for a yes answer, with no change to which answers remove, replace or switch anything.

In WorkflowLinkEditAction, two confirmations decide whether a link is removed. One is for a dangling link whose workflow no longer fits. The other is for an edited link without watch points, asked only when the linked workflow is not an organigram or bpd. Both go ahead only when showQuestion returns 0. The comment above the first says "only an answer of 0 removes the dangling link," which explains the magic number instead of the intent. Sibling classes follow the same pattern with == 0 or != 0, such as WorkflowLinkRemoveAction, RemoveLinkedModuleFromPoolAction, ReportLinkRemoveAction, WSDLEditorPanel and others. EditTechnicalModuleAction's own comment notes that 0 is the value of JOptionPane.YES_OPTION.

I'll compare against JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import where it's missing. The value is the same, so behaviour can't shift: yes removes the link, while No, Cancel or closing the dialog leaves the container and surface untouched. I don't want to wrap this in a new helper like an isYes method on IBISMessage. That would widen the change, and callers already pass JOptionPane option types such as YES_NO_OPTION, so the Swing constant is the vocabulary the code already uses. One edge case: this relies on showQuestion returning raw JOptionPane results, with button index 0 as yes. That looks true given the existing comments, but IBISMessage probably deserves a quick look.

Every other call site that checks for 0, including TaskCommunication's portal-login question, gets the same treatment so the codebase stays uniform. A test should pin down that a yes answer removes the workflow link and that a no or closed dialog keeps it, for both questions in this class.